Two option setters clamp their input too tightly, so valid choices are silently replaced by a different one. In the profile-option routine, option 3 is supposed to set optRound to 1, but it currently behaves like option 2. The decimal-option setter likewise caps its index at 4, so indices 5 to 7 become 4. Users picking these options get the wrong rounding or decimal format, which is then saved. Every intended option value should be accepted as given.

In the profile-option routine, vWD_wint_PROFOPT gets its value from fWD_wl_limits with bounds 0 and 2, and only then is it compared. The mapping comment describes three cases: 1 gives optRound 2, 2 gives 0, and 3 gives 1. Anything else sets optRound to 1, sets optDec to 14 and calls p_setOptDec(0). Because 3 is clamped down to 2, the third branch can never run, and a caller asking for option 3 silently gets option 2's rounding. Raising the upper bound to 3 makes that branch reachable. I keep the clamp rather than dropping it, because the fallback path still needs to cover 0 and out-of-range input.

The decimal-option setter has the same problem. vWD_nopo_optDec is limited to 0 through 4 before anything else reads it. The indices I need go up to 7, so I raise that bound to 7 and update the comment to match.

I am only widening the clamp. Whatever reads vWD_nopo_optDec afterwards still needs a look to confirm it handles 5, 6 and 7 sensibly. That includes the POT_ROUND-dependent update of the decimal count and the auto-decimal flag, the format strings that are rebuilt, and the saved option. If those paths assume at most 4, they will have to change as well.

Tests should cover these cases:
- Profile option 3 yields optRound 1 and does not take the fallback path.
- Profile option 2 still yields 0.
- Values above 3 clamp to 3, and negative values clamp to 0, which then reaches the fallback.
- Decimal indices 5 through 7 are kept rather than reduced to 4.
- Indices above 7 still clamp to 7.